In the drop-down search prompt, choosing an item from the list can send the wrong item's data to the answer callbacks. The dependency ID, the micros value and the order number can belong to a different item than the one the user picked. Every callback should get data for the item actually selected, matching the text shown in the field.

In onItemClick, the callbacks take the raw adapter position. They use it to pick the validation table item ID for onAnswerSuppliedPromptWithDependency, and for onSelectOrderNo they use it to read the micros value from dependentAnswers and the item name whose first word is the order number. The existing comment says the shown text goes through adapter.getRealPosition. So the adapter probably maps visible rows to indices in the full list, for example while search results are filtered. Whenever that mapping is not the identity, the callbacks read a different entry than the one displayed.

I'll compute the real position once with adapter.getRealPosition and use that single value for all three lookups, so every callback agrees with the shown text. I'll rewrite the comment to describe this. The null check on dependentAnswers and the split on the first space stay the same. A test should filter the list so the visible and real positions differ, then select an item and check that the ID, the order number and the micros value all belong to that item.